The meeting toolbar containers use refresh and click-handler names that don't say what they refresh. The switch-camera container's hooks should read refreshVideoStatus and refreshShareStatus, and its click handler onClickSwitchCamera. These names must match the other toolbar containers, such as the tablet control container, so the shared base contract stays consistent and readable.

SwitchCameraContainer overrides refreshExtraControls, which updates the switch-camera button and its spoken description when feedback is on. It also overrides refreshMeetingStatusBar as an empty method. Its onClick forwards clicks on switchCameraButton to onSwitchCameraClicked after super.onClick. The tablet container is moving to refreshVideoStatus and refreshShareStatus, and it renames initView to init. Those override names probably come from the shared BaseMeetingToolbarContainer. If this class keeps the old names, it stops compiling against the renamed hooks.

I rename the two overrides so they match, and I keep the empty share-status body. I rename the click handler to onClickSwitchCamera and update the call in onClick. I also fix the comment near the initial content description so it names refreshVideoStatus. The behaviour stays exactly the same, which makes this a rename and not a logic change. I still need to check the base class and every caller, and where onClickSwitchCamera is defined, so that nothing references the old names. A test should confirm that refreshVideoStatus still updates the button's description for the current camera facing.